The feedback text overlay misbehaves. Two quick calls can add the same view to the window twice. Once an activity has shown the overlay, later activities keep reusing that first activity's instance, so the text never shows on the new screen. The overlay should appear exactly once per activity, including on activities opened later.

Right now `postShowView` checks the static `isShowing` and then posts `wm.addView` to the UI thread. It only sets `isShowing = true` inside that runnable. If a second call runs before the runnable does, it sees false and posts a second add. The fix is to set the flag synchronously, before posting. That way the second call returns early. I could instead synchronize or check inside the runnable, but the flag already exists for exactly this purpose, and both calls probably come from the same thread anyway. The javadoc on the flag needs updating to match.

In `postShowFeedBackIcon`, `fb` is built only once with the first Activity. I will rebuild it when `fb.mActivity` differs from the activity passed in, and reset `isShowing` to false. The old view presumably went away with its own activity's window, so the flag would otherwise block the new show. `CancellationAuth` gets the same per-activity treatment.

A test should call show twice before the UI runnable executes and expect exactly one `addView`. It should also expect a second activity to get its own fresh view.